The watermark view models decide which rows appear and what text each row shows by calling shared helpers whose names are unclear letter codes. You cannot tell which check handles time, address, weather, lat/lng or altitude without opening each helper, and the same code means different things in the two helper groups. That makes the row-building code hard to review and easy to get wrong when rows are added or reordered. I want those helpers to have names that say what they check or format, used the same way everywhere, while every watermark shows exactly the same rows and text as it does today.

In WorkWatermarkViewModel3 the row list is built from two helper groups. The one under com.google.gson.internal.pzwmd_2 answers "is this row shown" for time, address, weather, lat/lng and altitude, and it also formats the time text. The one under com.flyjingfish.android_aop_core.utils.pzwma formats the weather, lat/lng, altitude and address strings from weatherInfo and locationInfo. Their members are pzwma, pzwmc, pzwmd, pzwme, pzwmf and pzwmg. The trap is that the same letter means different things in each group. In the first group pzwmd is the time text and pzwmf is the altitude check. In the second group pzwmd is the altitude text and pzwmf is the lat/lng text. The only guide is the title string resource next to each call, which is what makes these blocks fragile.

I'll give the members names that follow the role they already have. The checks become isTimeShown, isAddressShown, isWeatherShown, isLatLngShown and isAltitudeShown. The formatters become timeText, weatherText, latLngText, altitudeText and addressText, and the second group takes the name WatermarkTexts. I'm keeping the package paths as they are. Moving the helpers somewhere more fitting would touch far more imports and fully qualified calls, and the readability problem is in the member names. This is a pure rename: the arguments, the order of rows and the fallbacks stay the same.

I need to keep the fallbacks attached to the right calls. In this file an empty lat/lng still falls back to LocationStatus.getGpsStatusMessage(), and an empty altitude still falls back to the unknown string. The other view models have their own fallbacks, such as gpsNotFixedTips or gpsStatusMessage, and those stay too. The declarations in both helper groups have to be renamed, along with every caller. That includes ProjectWatermarkViewModel2, ProjectWatermarkViewModel4 and WorkWatermarkViewModel4, and probably other watermark view models that use the same helpers. A search for the old member names should come back empty before I'm done.

Most of the safety comes from the build, since any caller I miss will fail to compile. Beyond that, a test should pin down that for a fixed state and fixed location and weather input, each view model produces the same RenmeMex titles, contents and order as it does today. That includes the cases where lat/lng or altitude is empty and the fallback text is used.